BankUrlApi.verifySmsCode names its parameters bizNo and smsCode, but they are sent as "smsVerifyCode" and "smsCodeNumber". A doc comment has to warn callers about argument order. The parameter names should match the request keys so callers cannot mix up the arguments.

Right now verifySmsCode(phone, bizNo, smsCode, callback) puts bizNo under "smsVerifyCode" and smsCode under "smsCodeNumber", then builds request 603. The only guard against swapped arguments is a Javadoc note, and it exists because the names mislead. Other API classes have the same kind of mismatch, for example verifyIdentity with stagingPlatformId and getHomeGoods with adId. Renaming the parameters to the wire keys seems the consistent fix across them. I'm not swapping the mapping instead, because the current key-to-position binding is probably what callers and the backend already rely on.

So I rename the parameters to smsVerifyCode and smsCodeNumber and drop the warning comment. The signature types and order stay the same, so callers compile unchanged and behaviour is identical. I still need to check call sites to confirm they pass values in the order the new names imply. A test should pin that the second argument lands under "smsVerifyCode" and the third under "smsCodeNumber", with phone unchanged.